Bean fields declared with the plain `List` interface type, such as `List<String>`, are never filled, either when parsing a bean from JSON or when reading one from a database cursor. Only concrete types like `LinkedList` work. Fields typed as `List` should be filled the same way.

Both the JSON parser and the cursor reader decide whether a field is a list with `Arrays.asList(c_type.getInterfaces()).contains(List.class)`. That only matches classes that name `List` directly in their own `implements` clause. `LinkedList` does, so the existing `tags` field works. For a field declared as `List` itself, `getInterfaces()` returns the interface's super-interfaces (`Collection`), not `List`. Such a field silently falls through and is left untouched. A subclass of a concrete list would miss too. I will ask whether the type can be assigned to `List`, using `List.class.isAssignableFrom(c_type)`. That covers the interface, every implementation and any subclass in one check, and the `Arrays.asList` call is no longer needed for this test. The cursor branch builds a `LinkedList`, which suits a `List` field. I still need to check that the JSON branch builds a concrete list rather than instantiating the declared type.

Tests should add a `List<String>` field to the bean. They should check that JSON `['x']` and the cursor string `x` plus separator plus `y` both fill it. A cursor row with an integer in that column should leave the value alone.